The calculator screens (EMI, FD, SIP, RD, PPF, GST, inflation, compound interest, EMI compare) each look up the `quiz` view as a `GifImageView` in onCreate and then never use it. This dead code adds noise and ties every screen to the GIF library. Remove it without changing behaviour.

In EMICalFragment.onCreate, after the layout is set and the native ad is loaded, the code looks up R.id.quiz into a local `iv` typed as GifImageView. Nothing reads `iv` afterwards, so the lookup does nothing. The only reason the pl.droidsonroids.gif import exists is that local. The other calculator screens repeat the same pattern. I could instead wire the view to something, but nothing in these screens needs it. Deleting the local and the import is the minimal change, and it keeps the layout untouched.

In the same pass I drop redundant casts on findViewById, such as the Toolbar cast in CompIntCalFragment and the CardView and ProgressBar casts in MainActivity and WebViewActivity. These are redundant because the generic return type already infers them. After the edit I should search for any remaining uses of GifImageView. Whether the gif dependency can then be removed from the build, or whether layouts still use it, still needs a look. There is no behaviour to test beyond the screens opening and setting up their toolbars as before.